The two shared no-op ad callbacks in ReleaseCallbackLambda are named AD_HIDE_HANDLER and AD_SHOW_HANDLER, but they are actually the default "ad loaded" handlers for feed and interstitial ads. The names mislead readers at call sites in AdLoader. Rename them so they say what they are used for.

Right now ReleaseCallbackLambda dispatches on an id. Ids 1 and 2 only cast p1 to Ad and otherwise do nothing, yet the inline comments call them "hide" and "show". The companion constants carry matching names, AD_HIDE_HANDLER and AD_SHOW_HANDLER. In AdLoader, though, the id 1 instance is passed as the loaded callback to showFeedAd in showDefaultFeedAd. The id 2 instance is assigned to onAdLoaded in the interstitial path, where the comment explains that this form takes no loaded handler. So the names describe hide and show behaviour that does not exist. I'll rename the constants to NO_OP_FEED_LOADED and NO_OP_INTERSTITIAL_LOADED, which says both that they are no-ops and where they apply. I'll also fix the per-id comments to read "feed" and "interstitial".

Behaviour stays the same: ids, casts and the else branch are untouched, and the constants remain @JvmField so the Java callers keep field access. Both AdLoader call sites need the new names. Other references to the old names probably exist elsewhere and still need a search. A compile check is the real test here. A small test could also confirm that invoking each constant with an Ad returns without side effects.